The host activity has no test for the privacy and terms page that the native side opens through a custom "PrivacyPolicy" command. Wanted: coverage showing that the command brings up the page with the right title and URL, and that its accept button closes it cleanly. Without it, regressions in this flow go unnoticed.

StartTest already builds AppActivity with Robolectric and checks its clipboard helpers. The path that matters here begins at JniService.customMethod("PrivacyPolicy", "subscribe"). It posts to the main looper, shows a page whose title should read "Terms of Service", and records the loaded URL on TaskRunner.host().splashAdHelper. Pressing the accept button should then take the page down and clear that helper. I want a single test that walks through the whole cycle instead of checking each piece alone, because the thing I need pinned down is that accept really tears everything down.

The test calls ShadowLooper.idleMainLooper() after the command, since the page is probably shown asynchronously. It looks up views through res.AdContainerIds.privacyTitle2 and btnAccept2. After the click it asserts that the title view is gone and splashAdHelper is null. The expected URL, https://example.com/subscribe.html, depends on how "subscribe" maps to a page, so that mapping still needs a look. The test needs imports for assertNull and TextView. The library-level PrivacyDialog gets its own tests elsewhere.